The verification-code helpers in the register, reset-password and login screens are named `getRecode` and `validate_recode`. The names are unclear and don't follow Java camelCase. They should read as what they do, requesting and validating a verification code, and be consistent across the three activities.

In RegisterActivity the click handler checks the phone with ValidateUtils.checkPhone and then calls a private `getRecode(phone)`. That method starts a 61000 ms CountDownTimer and sends the request for the SMS code. The meaning of "recode" is unclear, and the Chinese comment has to explain that it fetches the verification code. ResetPwdActivity and LoginActivity use the same name. LoginActivity also has `validate_recode`, which mixes snake_case into Java code. I'm renaming the fetch method to `getVerifyCode` in all three activities so they stay consistent.

This is a pure rename of private methods. Each method has one caller in its own class, so I only update that call site. There is no behaviour change: timer, validation and request stay as they are. In LoginActivity I'm also renaming `validate_recode` to `validateVerifyCode` and updating its call in the login branch. Since these are private methods, nothing outside the classes should break. Compilation is the main check. A test, if any, only needs to confirm the code request still fires after a valid phone number.